The test harness that simulates a phone for the app's end-to-end tests falls short in several ways. Between tests, the app's static state is reset from values recorded by initializing every app class up front, which is fragile. WorkManager's content providers only appear when an activity launches. Activity results ride on hand-kept request-code maps. The phone lacks a camera and a Danish network, which the users' Danish numbers need. Tests also cannot turn the main screen's dial. I want each test to start like a fresh process, and tests that can drive the dial.

Today the Phone constructor only pauses the Choreographer and turns on Bluetooth LE. Content providers are created inside launch() through setupContentProvider with just the authority. Results go back through two identity maps: forResult, filled by draining getNextStartedActivityForResult, and requests, filled in start(). When the top activity finishes, callOnActivityResult is called on the one below. Draining the for-result queue before getNextStartedActivity probably means activities started for a result never get launched at all. I'd rather lean on Robolectric's own bookkeeping through receiveResult with the finished activity's intent. When that intent wasn't started for a result, receiveResult ends in a NullPointerException. I catch that and treat it as "no request code". Then both maps and their upkeep go away.

Providers belong to process start, not to a launch. I move createProviders into the constructor and use buildContentProvider(...).create(info), so each provider gets its full ProviderInfo. I also guard against a null providers array. restart() has to do what a process does: forget statics, create providers, then call app.onCreate, in that order, so WorkManager exists before the application runs. That is also why the WorkManager statics are cleared in forgetStatics, along with Trackers#sInstance, which would otherwise hold on to the previous process's context.

The static reset is the main change. recordStatics initialized every class under target/classes with Class.forName(name, true, ...) and silently skipped any that threw LinkageError. It needed AppTest to call it before anything ran, so I drop it. Instead, forgetStatics loads classes without initializing them. For each class, it reads the class file with ASM and collects the fields that <clinit> assigns with PUTSTATIC on its own class, where the instruction before is not ACONST_NULL or a zero constant. Those fields hold a table, an id or a constant object that a new process would have too. Setting a field by reflection already runs the initializer, so these fields keep their values, and every other non-final, non-synthetic static goes back to its type's default. The heuristic only looks at the single preceding instruction. An object built in <clinit> keeps its identity, including whatever it has accumulated since, so any mutable table built there still needs a look if a test depends on it being fresh.

The nineoldandroids animation lists are thread-local contents rather than fields to reset, so I move that clearing into endAnimations. AppTest's @After then calls it after forgetStatics. If those lists kept running animations, the next test's animations would get no frames.

The test users have Danish numbers, so I set the network country ISO to "dk" on the TelephonyManager shadow. I also declare FEATURE_CAMERA. For the main screen's dial I add turn(idName, degrees). It finds the view's centre in the window and puts a finger down left of centre, on a circle of a third of the smaller side. It then moves in steps of about five degrees (at least one) and lifts the finger. Negative degrees turn counterclockwise on screen, and each MotionEvent is dispatched to the current activity and recycled.

Tests should pin down a few things. A test started after another sees default statics while initializer-built tables survive. WorkManager answers right after restart, which MenuJobsTest's work-info checks depend on. An activity started for a result delivers its result to the one below, while one started plainly does not break the finish path. The failing assert in waitFor should print phone.texts(), so a failure says what the screen showed.